When the system recreates the second add-job screen, after a rotation or after process death, it loses whether the user is editing an existing job and which job. The recreated screen should still know both values, so editing keeps working.

Right now `newInstance` in AddJobTwoFragment builds an empty Bundle. It stores `isUpdate` and `jobDetails` only as fields on the new instance. `onCreate` calls `getArguments()` and throws the result away. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields then come back as `false` and `null`, and the screen silently switches to "add" mode with no job. The fix is to put both values into the arguments Bundle, a boolean and a Serializable, under "isUpdate" and "jobDetails", and to read them back in `onCreate`. Passing state through arguments is the framework's intended way to hand data to a fragment; the `getArguments()` call already in `onCreate` shows that was the plan.

The cast to `MyJobDetails` assumes that class is Serializable. That needs a check. In add mode `jobDetails` may be null, and putting and getting a null Serializable is fine. The same pattern applies to AddJobOneFragment and AddJobThreeFragment, and to the two parent-teacher meeting fragments; those two read their values in `onViewCreated`. A test should recreate the fragment and confirm both values survive.